The UserProfileFragment no longer builds. The Exhibitor class now lives in the exhibitor package instead of bravano, and WebViewActivity's intent factory has been renamed. The profile screen must compile against both so it keeps showing exhibitors and opening web links in the in-app browser.

UserProfileFragment imports Exhibitor from the bravano package. openWebUrl builds its intent with WebViewActivity.newIntent(context, url, null). Across the codebase, Exhibitor is now imported from the exhibitor package. WebViewActivity's companion now exposes createIntent(context, url, type, showToolbar) instead. LoginWebViewActivity's createLoginIntent has been renamed to createIntent in the same way. Other bravano classes such as ExhibitorItem and BravanoAdapter still come from bravano elsewhere, so only the Exhibitor import moves here.

I could add a newIntent alias on WebViewActivity to keep old callers working. But the rest of the codebase is switching to createIntent, so updating this caller is cleaner. Because showToolbar defaults to true and I pass null for the type, the browser should behave as before, with the toolbar shown and no title. Any other callers of newIntent still need a look. A test should check that openWebUrl starts WebViewActivity with the given url as an extra, and that the toolbar flag is true.